In the draggable subject list, rows that get recycled show stale state. A row can keep showing the "audio on" icon after its subject stopped playing. The "זמני היום" row's checkbox keeps an old tag. A database cursor is also left open. Rows should always reflect their own subject's current state.

The adapter reuses ItemViewHolder instances, but the bind code only sets state on some branches. When playingSubject equals the subject, it sets ivAoudio to audio_on. When it does not match, nothing resets the icon, so a recycled view keeps audio_on from a previous subject. I am adding an else branch that sets R.drawable.audio, so every bind sets the icon explicitly. The "זמני היום" case hides cbReaded but never sets its tag. The other cases probably tag it with the subject, and the checkbox handling likely reads that tag, so a recycled holder would carry the wrong subject. I tag it there too, even though the box is hidden.

In the learned-checkbox block, the cursor used to delete a Hashlama row is never closed, which leaks it. I close it after that block. I still need to check that every path that opens it reaches the close, including the path where no deletion happens. A test should scroll through the list while audio plays and confirm only the playing row shows audio_on.